The transfer screen passes a bare 0 as the duration when it shows its "in progress" and network-failure toasts. A reader has to know that 0 means a short toast. The wanted outcome is that the call sites state the duration by name, so the meaning is clear and behaviour stays the same.

In TranstAtyNext, the transfer request's onStart callback calls T.maketext with the "转账执行中..." message and a duration of 0. The onFailure callback calls Toast.makeText with "网络异常" and 0. Both literals stand for the short duration, but nothing at the call site says so. The same pattern runs through other screens (news, news detail, login), which are getting the same treatment, so I want this file to match them. The cleanest fix is to pass Toast.LENGTH_SHORT, which keeps the behaviour identical.

I'm not adding a wrapper or changing the signature of T.maketext. Its helper probably forwards the int to Toast anyway, so the named constant works there as well as in the direct Toast.makeText call. This file already calls Toast.makeText, so Toast is probably imported, though I should confirm that so it compiles. Nothing can be observed at runtime, so a test would only check that both toasts still appear with the short duration.